The gallery model class keeps its reference to the owning GalleryPresenter in a public field called `view`. That name is misleading, because the presenter has its own `mView` field, so reading `model.view.getSelectFolder()` or `view.mView` in the gallery pager and model suggests a view object where there is a presenter. The field should carry a name that says what it holds, and every use should follow. The gallery pager also makes local copies of its own fields that add nothing. Loader queries, folder filtering and selection must behave exactly as before.

GalleryPageModelImpl stores the GalleryPresenter it is built with in a public final field named `view`. Everything that reaches through it calls presenter methods: `getActivity()` to build the CursorLoader and to get a LoaderManager, `getSelectFolder()` to decide between the folder query and the all-images query, and `mView` to reach the GalleryPager in `onLoadFinished` and `onLoaderReset`. Expressions like `view.mView` read as a view holding a view, which hides the real ownership.

I'm renaming the field to `presenter`, matching the constructor parameter. I prefer that to adding a getter or holding the presenter somewhere else because it is the smallest change that makes the name honest, and it leaves the field public and final with no shift in who owns what. In GalleryPager's `onAttachedToWindow`, every `model.view` becomes `model.presenter`: the selected-folder check, both appends that build the LIKE / NOT LIKE clause with doubled single quotes, and the `restartLoader`/`initLoader` calls for the folder id and for id 0. Inside the model, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` switch to the new name as well. Other references to the old field elsewhere in the project still need a search, since the rename will not compile past them.

While I'm in the pager, I'm dropping two local variables: `GalleryPresenter presenter = this.presenter;` in `onAttachedToWindow` and `GalleryCursorAdapter selector = this.selector;` in the selection path. They shadow the fields under the same name and are read right after. One thing needs a check. In `onAttachedToWindow`, nothing between the copy and its uses reassigns the field. The `selector` copy is taken after the MediaItem is built, and I need to confirm that nothing later in that method writes `this.selector`, for example through a synchronous loader callback. If nothing does, reading the field is the same as reading the copy.

Behaviour should not change at all: the same projection, where clause, loader ids and restart-versus-init choice keyed on `firstLoad`. A test, or a manual pass, should cover both branches. With a folder selected, only direct children are loaded and a folder name containing an apostrophe still works. With no folder, all images load under id 0. Detaching and reattaching should restart the loader and not just init it.